Several methods across the proxy code use throwaway single-letter parameter names such as c, a, b and e. The worst case is ResNo in Live2ch, where c is actually an index into the URL path. Readers have to reverse-engineer each one, so the names should say what they hold. Behaviour must not change.

In Live2ch.ResNo the second parameter c is used as an index into the split URL path. When it is positive, rp[c] is appended to the log folder with an underscore. rp[c+1] is the next directory, and the last segment has "dat" replaced by "idx". The comment's example already has to spell out what c means, and that is a sign the name is carrying no information. I'm renaming it to dirnbr, the number of the path directory segment, and updating both the expression and the example comment. The logic stays untouched, including the dirnbr>0 check and the rp[dirnbr+1] access.

ABone overrides ResNo with the same signature, so I rename its parameter too and keep the pair consistent. The same cleanup applies elsewhere. In MProxy.netCheck, url is really a host passed to Socket. ExString's constructors take bytes, offset, length and charset. CommData.DAD becomes DspBytes with start and length, and its callers probably need a look. In ExString.UrlEncode, the local e2s named s becomes es. Java doesn't bind arguments by parameter name, so a renamed parameter changes nothing at call sites. No new test is needed beyond confirming that it compiles and that the log index path comes out the same.